The route-navigation screen misbehaves in several ways. When the fresh location fix fails and the map's own last position is used instead, the start name is built by stripping province and city from the wrong location, so the address can come out garbled. Each time bus results are shown, another divider is stacked onto the list. With no destination set, the user sees "终点未设置" but a route search still starts. The location, reactive and logging calls use unclear one-letter names. I want correct fallback names, single dividers, no search without a destination, readable library calls, and location permission requested through the manufacturer-aware settings path.

In `locate()` the fix from `locationService.requestLocation()` is checked first. If its error code is non-zero, the code falls back to `aMap.getMyLocation()` cast to `Inner_3dMap_location`. It builds `startName` from that object's address but strips `location.getProvince()` and `location.getCity()` from the failed request. A failed fix probably carries empty or stale province and city, so the fallback name keeps its prefix or loses the wrong text. Both strips should use `myLocation`, since it is the object whose address is being shortened.

The reactive chain calls `.a(bindToLifecycle())` and `.a(...)`, and the error path logs through `com.c.a.e_2.a`. What these names mean is unclear, and they need to become the real calls: `compose` with the lifecycle transformer, `subscribe` with the success and error handlers, and `com.orhanobut.logger.Logger.e`. The other classes are switching to the same Logger, Qiniu and RxJava names, so this file has to match or it will not compile against them. The permission request also moves to the `SettingsHelper` entry point that handles the manufacturer case. That method still needs a check to confirm it exists with that behaviour.

The bus-result method sets a layout manager and adds a `DividerItemDecoration` every time it runs. `setLayoutManager` just replaces the old one, but decorations accumulate, so dividers thicken on each new search. I could keep one decoration in a field and remove it first. Guarding on `getItemDecorationCount() == 0` is simpler, because this list only ever gets that one decoration. In the route-search branch, the toast for a null `endPoint` falls through to `showSearchProgress()` and then builds `FromAndTo` with a null end. An early `return` after the toast stops that.

Tests should cover four things. The fallback start name must come from `myLocation`'s own province and city. Loading bus results twice must leave exactly one item decoration. With no destination, no progress should show and no search should be sent. A location error should be logged rather than crash the chain.